The comment half-screen fragment base class and its subclasses still take the older generic response wrapper for publish results, relation-batch results and status checks. The rest of the app's networking is settling on the shared BaseResponse type in hy.sohu.com.app.common.net. Because of this mismatch, results from the comment publish flow cannot be passed straight into these callbacks. It also keeps the two wrapper types alive side by side. The comment fragment's callbacks and status checks should all use BaseResponse. Behaviour should not change: success, failure and blacklist handling stay as they are.

Today BaseCommentHalfScreenFragment has its abstract hooks onPublishSucceeded and onPublishFailed typed to ApiResponse<CommentDetailData>. The same type is used by handlePublishResponse, handleRelationResponse and the private dispatchPublishResponse. onUserRelationChanged calls ApiResponse.isStatusOk on the event status. The rest of this migration moves to hy.sohu.com.app.common.net.BaseResponse. FeedCommentHalfScreenFragment, TimelineAdapter and FeedDetailFragment are all being switched to BaseResponse, and FeedCommentHalfScreenFragment already overrides the hooks with BaseResponse parameters and builds a BaseResponse from ErrorHandler.buildFailResponse. The base class has to match, or those overrides no longer override anything.

I'm changing types only. The fields and helpers still used here are isSuccessful in handleRelationResponse and the static isStatusOk in onUserRelationChanged. I'm assuming BaseResponse provides both with the same meaning, but I should confirm that, especially the isStatusOk semantics. The relation check is `!isStatusOk(status)` followed by the tag comparison against requireActivity().toString(). If the OK range differed, error dialogs would quietly appear or vanish. I could add a type alias or an adapter that converts between the two wrappers instead. That would just keep two types around, though, and the sibling files are already doing the direct swap. handleRelationResponse and dispatchPublishResponse use the raw type, and I'll keep them raw so I don't widen the change. The observer wiring through userRelationViewModel.getBatchResult() and the publish LiveData has to emit BaseResponse. The view models behind them probably need the same change, so I'll check them.

Every other subclass of BaseCommentHalfScreenFragment has to update its override signatures, or it won't compile. For tests, I want to pin down that a successful publish still reaches onPublishSucceeded and a failure reaches onPublishFailed. A failed relation batch should still route to the blacklisted handling. A UserRelationChangedEvent with a non-OK status and a matching tag should still trigger ConversationItemMapper.handleRelationError, and one with a mismatched tag should not.